The click-and-collect order status binding uses generic field names like rateBinding, imageView, titleText and descriptionText. It also looks views up by generic IDs such as store_info_binding and image_view. These do not follow the layout's real view IDs, so the screen's code and the binding disagree on what each view is called. If those IDs do not exist in the layout, binding the view fails.

Each public field should be named after the view ID it binds. Each lookup should use that real ID, so the binding matches the layout and the code that reads it.

The sibling delivery, main-view and product-item bindings need the same treatment.

Right now OrderStatusStateClickCollectBinding holds nine child references besides rootView. Their names describe the type rather than the view: rateBinding, buttonsBinding, progressContainer, loadingBinding, storeInfoBinding, descriptionText, imageView, stateInfoBinding and titleText. The static bind path finds each child with ViewBindings.findChildViewById against IDs spelled the same generic way, for example R.id.rate_binding, R.id.image_view and R.id.description_text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource.

The trouble is that these names do not track the layout's real IDs. A view binding is only useful if field names come from view IDs in camel case, because the fragment or view code reads fields by those names. The layout probably uses IDs like include_order_rate, iv_click_collect_map_point, tv_store_address and ll_address_item_container_click_collect. If so, the current lookups either fail at bind time or the callers reference fields that do not exist. Either way, the fix is to make each field, constructor parameter and lookup agree with the real ID. Concretely: includeFutureStoreOrderInfo, includeOrderRate, ivClickCollectMapPoint, llAddressItemContainerClickCollect, orderLoadingProgress, orderStatusState, orderStatusStateButtons, tvAddressTitleClickCollect and tvStoreAddress, each looked up by its snake_case ID.

I will do a straight rename. I will not restructure the class, for example by reordering the constructor to match the field order. The existing comment explains that the parameter order deliberately differs from the field order: store info first, and buttons after state info. Any hand-written construction site depends on that order, so I keep it exactly. The positional argument list in the final constructor call also stays in the same sequence. The intermediate locals such as binding_storeInfoBinding and binding_rateBinding are private to bind. I leave their names alone, since they never leak and renaming them only adds noise. The include lookups still fetch a plain View and pass it to the nested binding's bind, and the direct views are still cast through findChildViewById as before.

Some edge cases need care. The types do not change: tvStoreAddress stays an AppCompatTextView, tvAddressTitleClickCollect stays a TextView, and the container stays a LinearLayout. If I accidentally swapped two same-typed names, the compiler would not catch it. The two text views have different types, which helps. The includes all have distinct binding types, so a mix-up among them would not compile. Lookup order is unchanged, so the first missing ID reported in the exception message follows the same sequence, just under the new resource names.

Other files have to move with this one. The delivery, main-view and product-item bindings get the same ID-based renames. For example, OrderStatusStateDeliveryBinding gains includeOrderRateDelivery and tvDeliveryAddress, and OrderStatusMainViewBinding gains ivCloseButton and tvOrderDate. Every caller that reads the old field names needs updating; I still need to search the project for rateBinding, titleText, descriptionText and the rest. The layout XML files also need a look to confirm these IDs exist exactly as spelled, because R.id constants that are not declared will not compile.

A test should inflate the click-and-collect layout and call bind on its root without an exception. It should then check that each direct view field is a view with the matching ID, for instance tvStoreAddress with R.id.tv_store_address and ivClickCollectMapPoint with R.id.iv_click_collect_map_point. For the include fields, it should check that each nested binding's root carries its include ID, such as R.id.include_order_rate. A second case should remove one child and assert that the NullPointerException message names that view's resource.